The array-backed queue loses or reorders elements. When it grows while the front is not at index 0, dequeues come back in the wrong order or return the wrong values. Calling dequeue before anything was ever enqueued still shifts the front, which skews later dequeues. The fullness check can also call a queue full when it is really empty. The queue should keep strict FIFO order through growth, wraparound and dequeues on an empty queue.

The growth path in enqueue is the worst problem. To put the elements in order, it writes kthPosition(count++) back into theArray, slot by slot. But kthPosition probably reads from theArray relative to first, so once first is not 0 it reads slots that were already overwritten. After that it copies the corrupted array into a and never resets first, even though the old elements now start at index 0. I will fill a straight from kthPosition, which leaves theArray untouched while it is read. I will drop the second copy loop and set first to 0 along with last = a.length. Rotating theArray in place would need a temporary copy anyway, so building a directly is simpler.

Next, enqueue increments size before it calls isfull. If isEmpty depends on size, the new guard in isfull would never see an empty queue. So I take the fullness result first and only then count x. The guard itself is there because, after dequeues, first and last can end up in the wrapped "full" layout while the queue holds nothing. Growing at that point would copy stale slots. I need to check how isEmpty is defined to be sure the guard means what I intend.

In dequeue, first++ runs before the last == -1 early return. So a dequeue on a queue that never had anything still moves the front, and the next real dequeue reads the wrong slot. Moving the increment after the return fixes that.

Tests should cover three cases. First, dequeue on a fresh queue returns null, and enqueue then dequeue still returns the right element. Second, fill the queue, dequeue a few, enqueue until it wraps and grows, then drain it and check FIFO order. Third, empty a queue fully and refill it without a spurious grow.